When the report thread's send to the report center fails, the report it was sending is lost. If reconnecting also fails, the thread stops. Reports should survive a dropped connection and go out once the report center is reachable again, so clients still receive them.

Today the loop in SmsReportThread takes a report off blockingQueue inside the inner try and sends it. On any exception it closes the socket, removes it from the pool with putClient(null), and calls getClient() again, all inside the catch. Two things go wrong. First, the report that was just taken is a local of that iteration, so it is dropped. Second, if getClient() itself throws inside the catch, the exception escapes the inner loop and the thread's while(true) ends.

I'll keep the pending report in a variable outside the loop. A new report is taken only when nothing is pending, and the variable is cleared only after send succeeds. Reconnection moves to the top of the try, where getClient() runs whenever socketClient is null, so a failed connect is just logged and retried on the next pass. The catch only closes and clears a non-null client. The sibling SmsReportThread in the server package has the same loop and gets the same fix. A test should drop the first connection for both threads, start the report center later, and check that both reports still arrive. A retry delay would probably help, because a failed connect currently loops without pausing.